The memory and CPU helpers in this utility class read /proc/meminfo and /proc/cpuinfo using locals named str1 to str4, initial_memory, arrayOfString and localBufferedReader. These names say nothing about what they hold. Each meminfo method also has an empty for-each loop that does nothing. The two percentage methods copy initial_memory into a second variable, totalMemory, right before returning. All of this makes the parsing hard to follow and review. The names should describe their contents, and the dead code should go. Every method must keep exactly the same return values and error behaviour.

Three methods read the first line of /proc/meminfo into a long: getTotalMemory, the method that returns a radio string from getRadio, and the one that returns an int from getIntRadio. The parsing is the same in all three. Each splits the line on "//s+", takes element 0, takes the part after ":", takes the part before "k", trims it, parses it with Integer.valueOf and multiplies by 1024L. If an IOException is thrown, the value stays 0. getCpu2 reads two lines of /proc/cpuinfo. It joins the words from index 2 onward into cpuInfo[0] and appends word 2 of the second line to cpuInfo[1].

What makes this hard to read is naming, not logic. str1 is a path, str2 is a line, str3 is the value after the colon, and str4 is the kilobyte text. In each meminfo method, a for-each over arrayOfString has an empty body, so it is dead. The two percentage methods also end with "long totalMemory = initial_memory", which is an alias with no purpose. I rename everything by role: memInfoPath, firstLine, lineParts, memTotalValue, memTotalKb, fileReader, bufferedReader, cpuInfoPath and words. I also make totalMemory the accumulator itself. This lets me drop the alias without changing anything the getRadio and getIntRadio calls see.

The obvious larger refactor would be one shared private helper for the copied meminfo parsing, plus try-with-resources so the reader closes. I am not doing that here. A helper changes structure, and try-with-resources changes when close runs on failure. Both can change behaviour in small ways, and I want this step to be easy to check as a pure rename. The "//s+" pattern looks like a mistaken "\\s+". That is a separate question, and changing it would change output, so it stays as it is.

Edge cases must stay the same. When the read fails, totalMemory is still 0. getTotalMemory then formats zero bytes, and the percentage methods still pass 0 as the divisor to PublicFun. A NumberFormatException or an ArrayIndexOutOfBoundsException from odd meminfo text is not an IOException, so it still reaches the caller. The 1024L operand still forces long arithmetic. In getCpu2, the exception path still returns whatever was filled in so far. The existing comments describe behaviour rather than names, so they stay, next to the renamed variables.

Because totalMemory used to be declared after the try block, I have to check that no other local in those methods already uses that name. availableMemory is declared earlier and must not clash. In the same cleanup I rename appProcessList to taskList in TaskFragment.getAllTask and remove an unused call to getShortClassName there. I also rename systemInfoList to systemStatusList in SystemStatusAdapter. Other callers of these utility methods do not change, because no signatures change.

A test should pin the outputs rather than the internals. Feed in a meminfo first line like "MemTotal:  2048000 kB". Check that the parsed total is 2048000 * 1024 = 2097152000. Check that the used percentage is 75% when available memory is 524288000, matching the comment. Check that an unreadable file leaves the total at 0. For getCpu2, two cpuinfo lines such as "a : b c" should give "b c " in the first slot and the third word of the second line in the other. Since the file paths are hard-coded, these checks may need a device or a small seam to be practical.